When a business flow for an external order is committed through the deploy step, the user named as the flow's deployer should get a message about it. Today nothing checks this. We want test coverage proving that committing a flow at the deploy step leaves it deploying and sends the deployer exactly one message, so the notification can't silently stop working.

The external-orders job tests already have helpers for getting the admin id, creating an order and committing a flow step. What they don't cover is the deployer side. I want a test that builds a realistic setup. It creates a fresh user in the public-cloud group (公有云域) with no roles and mail turned off, then creates a business flow tied to a new external order. That flow starts in the DEPLOYING state as a formal request, with the new user as its deployer. Then it commits DEPLOY_2_ASYNC as the admin.

The test should pin down two things. First, the flow's state after the commit is still DEPLOYING. Second, the deployer's messages list holds exactly one entry. Using a brand-new user matters because that user starts with no messages, so a count of one can only come from this commit. The username carries the suffix S so repeated runs don't collide. The group is looked up by name rather than hard-coded. Whether the production code already sends this message, or still needs the hook in the deploy step, is something I still need to check.